The RTMP stream dialog takes its context and live entity through constructor arguments. Android cannot re-create it after a configuration change or process death, so it crashes or loses its live. It should survive re-creation and still know which live's channel it serves.

Today RtmpStreamDialog is a DialogFragment whose primary constructor takes a Context and a BroadCastJoinEntity and keeps them as fields. The comment on the class says both are read later: the context for strings, sharing and launching the host screen, the entity for its channel id. The framework re-creates fragments through a no-argument constructor, and this class has none. Restoring it therefore fails. Holding an activity Context in a field can also outlive that activity.

My plan is to give the class an empty primary constructor. A secondary constructor takes only the entity and puts it in the arguments Bundle under "live" with putSerializable. That probably relies on BroadCastJoinEntity being Serializable, which I need to confirm. liveEntity becomes a getter reading requireArguments(). mContext becomes a getter over requireContext(), so each use gets the current host and no reference is held. The mContext getter throws if called before the fragment is attached, so I must check that no use happens earlier, for example in a property initializer. Callers such as SelectStreamDialog drop the context argument. A test should re-create the dialog, for example with FragmentScenario.recreate, and check that the same channel id comes back.